In the now-playing list, the track menu entry for setting a song as a sound (SET_MUSIC_AS) only opens an info dialog with the file path. Users expect to pick ringtone, notification or alarm. The entry should offer those sound choices, and a test should cover it.

Right now ShowFilePathMenuItem looks up the pressed row's track path through TrackRepository.getPath and passes it to ToastDialogs.createInfoDialog. So the menu entry promises a ringtone action but only shows the path. I want that same path handed to ToastDialogs.createSetRingtoneDialog instead, which offers the sound choices. I also update the class comment to match. The class name stays misleading, but renaming it would touch the menu wiring for little gain, so I leave it. The lookup uses the raw row position without findPosition, as its comment says. I keep that as it is here and note that it probably needs a separate look once the list is sorted.

In PlaylistActivityTest I add a case that opens the list and picks SET_MUSIC_AS on row 1. It then reads the latest dialog's ListView and asserts that its first item is the SET_AS_DEFAULT string. That confirms a choice dialog appears rather than the info dialog. I also extend the class comment to mention the ringtone entry.